When a user is signed in to a community (not the home server) on a tablet, the menu's communities section has no entry to return to the home network. The phone menu already offers one. Tablet users need the same way back instead of getting stuck inside the community.

The phone menu in UIMenu builds its communities group and, when AppSettings.isHomeServer() is false and a home server is stored, puts a "Home" item first. That item is named from R.string.SubjectHome, carries the home server as its guid, and has the communities title as its subtitle. The community screen then signs in again by that name. UIMenuTablet builds its own communities group, fills it only from CommunitiesRequestTask.cachedCommunities, and so never shows that entry. I could copy the block into the tablet fragment, but two copies would drift apart. Instead I'll move it into a public static UIMenu.addHomeNetwork(Context, MenuGroup) and call it from both menus before the cached communities are added, so Home stays at the top.

The helper takes a Context rather than an Activity, so the tablet can pass its own context. The guard stays unchanged. On the home server, or when no home server is stored, nothing is added. The tablet test should cover the full round trip. After redirecting into the "Partners" community, the tablet menu should show the Home entry. Tapping it and confirming the dialog should go through login and the redirect screen and end with isHomeServer() true.